The challenge overview's search results need to keep working against the challenge requester's current lookup call. Results should still come in pages of 25, scoped to the current club and the active user, with every challenge shown with its joined state.

Right now the overview interactor calls challengeRequester.getBySearchQuery with named arguments: searchQuery, clubId, userId, page and pageSize = 25. It then wraps each result in a ChallengeItem with showJoinedState = true. The requester's lookup is now getByQuery. Other callers, such as the explore card presenter, are moving to it with positional arguments and an Int user id. This caller has to follow. getByQuery takes its arguments by position, and its order is not the old one: the second argument is sent as the page and the fourth as the acting user. So I pass searchQuery, page, the current club id, the active user id converted with toInt(), and 25. I note that order in a comment, because a swapped Int argument would still compile.

The toInt() conversion would silently truncate a user id beyond the Int range. Ids probably fit, but the requester's id type still needs a look. The mapping and the fixed size of 25 stay as they are. A test should mock the requester and check three things: the page goes in second, the active user id goes in fourth, and 25 goes in last. It should also confirm that every returned item has showJoinedState set to true.